The search result adapter sizes its cells with bare numbers such as -1 and -2 for layout params. A comment has to explain what those numbers mean. The same kind of magic numbers show up elsewhere in the app, for example in result codes, preference modes and colours. The wanted outcome is for the sizing to read as match-parent and wrap-content on its face. Layout behaviour must stay exactly as it is.

In onCreateViewHolder, each branch inflates its layout with a null parent. That throws away the layout's own params, so each branch then sets new RecyclerView.LayoutParams on the view. The merchant and commodity rows use (-1, -2), and the empty-state cell uses (-1, -1). Only the first branch carries a comment saying what -1 and -2 mean. The commodity and empty branches depend on the reader already knowing. I'll swap the literals for RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so measurement does not change. The comment then only needs to say why the params are set at all.

I'm keeping the null-parent inflation. Inflating against parent with attachToRoot false would keep the XML params. It would also mean checking each layout's root dimensions, and that could change sizing, which goes beyond a readability cleanup. The empty cell's comment about filling the list both ways stays, now backed by two MATCH_PARENT values. The same cleanup goes into the home items adapter's matching line and a few other spots: RESULT_CANCELED in place of 0 for result codes, Context.MODE_PRIVATE for the voice-message preferences, and Color.TRANSPARENT for a background colour. The constants equal the old values, so a test only needs to confirm that rows still fill the width at content height and the empty view still fills the list.